The task-control REST classes and related panels and services are full of dead locals. There are unused response builders made through Jersey's internal ResponseBuilderImpl, never-read strings such as ordver, and unused lists and criteria objects. They draw compiler and IDE warnings and tie the code to a Jersey implementation class for no reason. Remove this dead code without changing any behaviour.

In CompleteOptionlessTaskControl, two handlers each build a Response.ResponseBuilder respBuilder from new ResponseBuilderImpl() and never use it. Another handler sets String ordver = "0", which is never read. The ResponseBuilderImpl import exists only for those builders. Once they go, the class no longer needs com.sun.jersey.core.spi.factory at all. That matters because it is an internal implementation class, not part of the JAX-RS API. I delete these outright. Switching to Response.ok() or similar would add behaviour nobody asked for, since the builders are never returned.

The same pattern shows up elsewhere. TaskService builds an unused ResponseBuilder and carries both imports. Ownership has ordver. AgentStatus has finalTaskStatus. OrderManager has oid. Disposition has orderList and a stray DataSourceCriteria dsc. ActiveGui has listr, changeValueTo and dsr1. Each is assigned and never read, and none of the constructors does more than allocate, so removing them changes nothing. I also keep the comment about the always-empty actionList. I should check whether other files still import ResponseBuilderImpl, and whether the Response import still has other users in this class. A test would confirm each handler returns the same responses and success flags as before, and that the module compiles without the Jersey internal import.